The test suite has two gaps. First, the dashboard check for the countdown text only confirms it has the form "Noch N Tage bis zum MedAT" with some number, so it would pass with a wrong day count. It should pin the exact number of days to the server's test day, which is the first Friday of July, rolling over to next year's once this year's has passed. Second, nothing covers a sync round-call answer that is a 200 with no body. That case should count as a failed call and clear the pending result. It must not sign the user out or drop the stored account token.

Right now the dashboard test checks the days text with a regex, "Noch \\d+ Tage bis zum MedAT". Any non-negative integer passes, so an off-by-one in the countdown or the wrong target date would go unnoticed. I want the test to compute the expected value itself. The date rule is the first Friday of July of the current year, or of next year if that date is already before today. I take today in UTC to match the server's clock rather than the device zone. I move to July 1 and use TemporalAdjusters.firstInMonth(DayOfWeek.FRIDAY). After plusYears(1) I have to re-apply the adjuster, because the first Friday changes from year to year. The count is ChronoUnit.DAYS.between(today, day). On the test day itself isBefore is false, so the expected text is 0 days, which matches "this year's or, once past, next year's". Near midnight UTC the app and the test could probably disagree if the app uses a different zone. That still needs a look in the activity code.

The second gap is a successful HTTP answer with no body reaching the round-call callback. I call ApiSyncCallback's completion method l directly. I give it a 200 OkHttp response wrapped in the response types the callback expects, with a null body. The result live data is seeded with "before". A token "t" goes into prefs under newidtoken. After idling the main looper I assert two things. The result value becomes null, meaning the call counted as failed. The token is still "t", meaning the account is kept.

The constructor takes a CardFace built from app and the argument 2. The wrapper types A4.c, A4.T_2 and i4.H_2 have unclear names, so I use them fully qualified rather than adding imports. New imports are needed only for the java.time classes.